The composable item lambdas for the date-wish list and the library list drive the Compose runtime through single-letter calls such as f, d, h, T, c0, q, O, m0, j and W. Nobody reading them can tell a change check from a group boundary or a remembered-value read without cross-referencing elsewhere. I want these calls expressed with the standard Compose Composer API names, consistently with the other Compose files being cleaned up the same way. Behaviour must not change: the same groups, skip decisions and cached click handlers. This matters because group balance and caching are hard to review when the calls are unreadable.

Both lambdas follow the usual composable shape. They merge change flags for the item scope and the index into dirty. They ask the composer whether to run the body and open a replaceable group with a fixed key. They then build click handlers that are cached in the slot table and rebuilt only when an input changes or the slot still holds the empty sentinel, and they close the group or skip to its end. The logic is sound. The problem is that every runtime call goes through a name that is unclear, so the meaning of each line has to be inferred from the bit patterns around it.

The mapping follows from how each call is used. f on an object and d on an int are both "changed" checks and become the overloads of changed. h is used on wish and state for the instance check, so it becomes changedInstance. O and m0 around the empty comparison are rememberedValue and updateRememberedValue. c0 with an integer key is startReplaceGroup, and q(false) closing it is endReplaceGroup. The false argument goes away, because the named method takes none. j on AndroidLocals.context is consume, and W in the else branch is skipToGroupEnd.

T needs the most care. It currently takes the skip bit first and the boolean second, as T(dirty and 1, (dirty and 0x93) != 146). shouldExecute takes the boolean first and the int second. If I swap only the name and keep the order, the code will not type-check, or worse, it will pass the wrong values. I have to reorder the arguments in both lambdas, and the Java files being converted alongside need the same reordering.

I am using the real Compose types instead of adding local wrapper functions with readable names. A wrapper layer would leave two vocabularies in the project, while the Java counterparts are moving to androidx.compose.runtime.Composer and ComposerImpl. In this Kotlin file I import Composer under the alias ComposerImpl. The file probably refers to the composer type by that name elsewhere, so the alias keeps those references compiling without touching them, and I still need to check those references. Some comments still speak of "d reports a change", and I may update them so they read consistently. The code itself does not depend on them.

Group balance is the edge case that matters most. In the date-wish body the outer startReplaceGroup(1115390517) is closed once at the end. Each inner branch, the Wish and NoWish paths and the index-0 and no-op paths, opens and closes its own group. The library body closes two groups in a row after renderItem. Any other WishInfo throws through GroupErrors.noBranchMatched, which I leave alone. The empty sentinel comparison, the no-op stored only once for items after the first, and the indexChanged expression all stay as they are apart from the renamed calls.

A test should confirm that behaviour is identical. Given changed values like dirty=20, where the mask yields 16, the body must execute. With 146 under the 0x93 mask and bit 0 clear, it must skip to the group end. Recomposing with the same wish, state and callbacks should return the cached click lambdas, and changing onPrimary, or the library uniqueId or selectedId, should rebuild them. The start and end group calls should also stay balanced on every branch.